The construction game's view class carries the opaque name WorkshopView5. That name says nothing about what the view does and is easy to confuse with the other numbered workshop views. Give it a descriptive name that identifies it as the construction workshop, so that its callers read clearly.

ObservationView2 calls two static helpers on WorkshopView5. It uses isSolved(puzzle, values) to pick the "complete" status message, and it uses computeTotal(puzzle, values) to fill in the zz_bv_total string. The same class is built in the "construction" case of GameFamilyView, stored in ZzForestMiActivity's constructionGame field, and referenced by BlockPanelView.isConfirmStep and by BoundBooleanConsumer2's speech callback. Every one of these sites is about construction, so I am renaming the class to ConstructionWorkshopView rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename. Behaviour in ObservationView2 does not change: the status ordering and the describeView checks stay as they are. Only the qualifier on the two static calls changes. The class's own self-references also need updating, including the constructors, onSpeechDone's parameter type, and the qualified this in the drag code. A compile of the whole project is the real check. Existing tests of the solved and total logic should still pass unchanged, and I should probably also grep for leftover string references such as comments or reflection.